The static error-mapping helper in AuthViewModel has an unclear name containing a dollar sign, which makes it awkward to read and call. It should carry a plain, readable name matching the instance method it backs, while the user-facing error messages stay exactly as they are.

AuthViewModel has a public static method named access$mapErrorMessage that takes the view model and an exception. It returns a status-specific message for an ApiException with a listed status code, and the same generic retry text for any other status or for an exception that is neither ApiException nor IOException. The public instance method mapErrorMessage(Exception) just delegates to it. The dollar-sign name is unclear and out of place next to the instance method. I'm renaming the static method to mapErrorMessage, overloading it by arity, instead of adding a differently named helper. The delegation call passes two arguments, so it resolves to the static overload and cannot recurse into itself.

The mapping body stays untouched. Any other callers of the old name still need a look, although probably none exist because no other file changes. A test should check that each listed status code and the fallback cases still produce the same text through the instance method.